When a coupon already has a favorite or a reminder, tapping its star opens the popup with the user's default preferences checked instead of the coupon's actual state. Saving can then silently change an existing setting. The popup should start from the coupon's current flags, and fall back to the defaults only when the coupon has neither.

In CouponItem's star click handler, the popup opens when SlickPreferences.list_ask_always is set or when the coupon is already a favorite or has a reminder. The nearby comment says the popup exists for that second case so an existing state can be changed. Even so, FavoritePopup.showFavoritePopup always gets SlickPreferences.favorites_default and reminder_default as its initial values. A favorited coupon with no reminder can therefore open with the reminder box checked if the default says so, and confirming would add a reminder the user never chose.

I'll pass isFavorite and hasReminder as the initial values whenever either one is true, and keep the defaults otherwise. When nothing is set yet, the defaults are still the right starting point, even under list_ask_always. The else branch that applies the defaults directly is unchanged. DealsFragment and ThreadFragment's popup should get the same conditional so all entry points behave alike. A test should seed an item that is a favorite without a reminder, open the popup, and assert that the reminder check starts unchecked.